On the billing update form, an expiry date in the current year whose month has already passed is not caught. Only past years are rejected, so the card is saved with an expiry that is already over. The form should show the expiry-date error for the current year just as it does for earlier years.

When the selected expiry year is earlier than the current year, the validation chain in FragmentBillingUpdate shows Lang.FUNDS_MSG_EXP_DATE. The next branch is meant to handle the current year. It compares the year from spnCarExpYear with Calendar's year using == between two Integer.valueOf results. That compares object references, not values. Only small integers are cached, so for any realistic year the two boxed objects differ and the test is false even when the years match. As a result the month check never runs and validation moves on to the CVV check.

I'll compare the two years by value with equals, and leave the month comparison alone. Its <= on Integer operands already unboxes, so it compares values. Unboxing to int would also work, but equals is the smallest change to the line. A test should pick the current year with a month the branch treats as passed and expect FUNDS_MSG_EXP_DATE in lblResultMessage1. A future year should still pass on to the CVV check.